The purchasing-management screen's "结束采购" (stop purchase) and "采购详情" (purchase detail) requests build their parameter maps with the wrong value type, so they probably don't line up with the network call they feed. The screen should compile and send the same parameters as string values.

In stopPurchase the parameter map is a HashMap<String, Object>, and in getData it is a Map<String, Object>. Java generics are invariant, so an Object-valued map cannot be passed where the network layer probably expects a Map<String, String>. The Luban photo compression paths in the other screens have the same mismatch with Map<String, File>. Every value getData puts in is already a String, because latitude and longitude are built with lat + "". So the fix is to declare the maps with the value type that is really stored. Casting or adding an overload that takes Object maps would only hide the mismatch.

I still need to check each put into the stopPurchase map, probably the id, and confirm it is a String. Otherwise the narrower type won't compile. No request content changes. A check should confirm that both requests still send the same keys and values, for example latitude and longitude for the detail request.